The StartApp launcher, run with mvn test -Dtest=StartApp, can boot the app, open a route, or walk through phone login. It then stops at whatever screen it reaches. To look at anything past that screen I have to edit the launcher or write a one-off test. I want to pass a comma-separated list of taps on the command line with -Dstart.tap=A,B. Each entry names visible text (optionally its Nth match) or a view id, and an id entry can also type a word and press Enter. After each tap the launcher should print and capture the resulting screen, dialog or popup, so deeper flows can be inspected quickly.

Right now the main loop launches SplashActivity, or the given route. It then runs up to 6 steps. Each step shows the current activity, dumps any showing PopupWindow, does a login step when one is needed, and moves on with next(10). When the loop ends it stops the server. The loop variable current ends up null, or past the last screen, so nothing keeps the last screen that was displayed. That is the first gap. I'll keep a separate variable `shown`, set at the top of each iteration, so that later taps have a screen to act on.

After the loop I read start.tap and split it on commas. If the property is missing, or nothing was ever shown, I do nothing. For each entry I print "> tap ...", perform the tap, settle, and wait briefly with next(2) to see whether a new activity opened. If one did, it becomes `shown`; otherwise the same screen stays. Then I show it and dump any popup, the same way the login loop does. That way the output keeps the existing format.

The tap itself has to aim at what the user actually faces. The order is: the latest showing Dialog's decor view first, then the showing popup's content view, then the activity window. Entries take the forms "TEXT", "TEXT#N" for the Nth match, "@name" for a resource id, and "@name=WORD". With the id form I resolve the name through getIdentifier. An id of 0 means the entry is matched by text. I thought about matching with contains or ignoring case, but exact text equality makes the result predictable. The #N counter handles repeated labels. For the "=WORD" form I set the text on the TextView and dispatch ENTER down and up, since the search fields probably react to the IME/enter key and not to a button. For a plain tap, the matched TextView often has no listener of its own; the row or container does. So I walk up the parents until one hasOnClickListeners, then call performClick. If nothing has a listener I end at the root, and clicking it is harmless.

The search is depth-first over visible views only, so hidden duplicates never count toward #N. RecyclerView is the hard case. Rows that are off screen are not bound, and a list inside a popup is never laid out under Robolectric, so its children are empty. For each adapter position I scroll there and measure and layout the list. When the list has no size I use 720×1280 as a fallback, then take findViewHolderForAdapterPosition and recurse into the row. A shared int[] counter and a View[] slot carry state across the recursion, and once something is found the search stops early.

Edge cases. A tap that matches nothing prints "(not shown: ...)" and the loop goes on, so a typo doesn't hide the output that follows. An "=WORD" entry on a view that is not a TextView would throw a ClassCastException. That is acceptable for a developer tool, but worth knowing. A non-numeric value after # also throws. A list with no adapter would fail in getItemCount, and it probably needs a look if such lists exist in the app. The class comment has to describe the new property next to the others.

To verify, I would run with a route and a tap list. I'd check that tapping a known label opens the expected activity and a screenshot is saved for it. I'd check that "#2" picks the second match and not the first, that a row far down a long RecyclerView can be reached, that a popup's list items can be tapped, and that an unknown label prints the not-shown line without aborting the run.